When a driver accepts an order through the location-triggered confirm flow, the request never carries the selected fuel/oil type. The backend needs that choice, stored as activity.mode, so the accept call should include it as "oilType" alongside billId, isAccept, lng and lat.

Right now confirmOrder gets a payload built with StringMapper.newMap, holding billId from activity.keyword, isAccept, lng from activity.distance and lat from activity.weight. The map is turned into a string with toString(). The user's fuel choice in activity.mode is never sent, so the server can't record it when the order is accepted. The odd field-to-key pairing (distance as lng, weight as lat) is unclear, but I'll leave it alone since it isn't part of this request.

Rather than chain another put with a hand-made string conversion, I'll pass the map to StringHelper.putIntAsString together with activity.mode and the key "oilType". That helper probably does the int-to-string conversion and the serialization, so it replaces the trailing toString() and the mapper goes in without it. I still need to check whether it skips unset or default modes, because that decides whether "oilType" always appears in the payload. A test should pin the serialized payload: the existing four keys plus oilType matching the mode value, with Constant.IS_ACCEPT still passed as the second argument.